The dialog shown after ID documents are saved in IdDocumentsListFragment sets its title, message and OK button from raw numeric resource IDs. These are unreadable and break as soon as resource IDs shift between builds. The dialog should use named string resources, in line with the other screens being cleaned up.

Right now the dismissal dialog in IdDocumentsListFragment passes bare integers such as 2132018347 to setTitle, setMessage and setPositiveButton on the MaterialAlertDialogBuilder. From the code alone no one can tell which text appears. Those values are only valid for one particular build of the resource table, so any change to resources can silently point them at the wrong string. I want to replace them with R.string references: id_documents_updated_title, id_documents_updated_message, and dialog_ok for the button. Other fragments already use dialog_ok where they used 2132017977, so the button matches across screens. The file needs an import of com.ixvadex.omt.R.

Behaviour should stay the same. The OnDismissListener stays DocumentSavedDismissListener(call), and the positive button still passes a null listener. I need to confirm that those named strings exist in the resources and hold the text the old IDs resolved to. A UI test can check that the dialog shows the expected title, message and OK label, and that dismissing it still runs the listener.